The level-completion code has dead leftovers. In both completion branches it reads the game activity into a local and copies the level index into a local, and neither value is ever used. That also leaves an unused import. One score line has stray parentheses. The clutter makes the finish logic harder to read and produces compiler warnings. The code should be tidied with no change in behaviour.

When a level ends, LevelCompletion takes one of two branches. Each branch hides the player's controls, adds lives times 500 to the score, and shows a window: `finish` in one branch, `level.completionWindow` in the other. Each then saves `bullets` to prefs and calls `c(true)`. Along the way both branches set a `GameActivity activity` from `level.resources.activity` and an `int level2` from `level.levelIndex`, and nothing reads either one. Because of those locals, the file imports `com.weldenor.GameActivity` and needs it for nothing else. I'll drop both locals in each branch and the import. In the second branch I'll also write the score line without the parentheses around `level.player.lives`, so it matches the first. The arithmetic is the same.

Reading `level.resources.activity` is a plain field access, so removing it has no side effect. The order of score update, window show, prefs commit and `c(true)` stays exactly as it is. I'm keeping this purely cosmetic and not merging the two nearly identical branches. They show different windows and sit under a condition I'm not revisiting, so that change belongs elsewhere. A test should confirm that finishing a level still adds lives × 500 to the score and still stores the bullet count.